The download speed shown for each download is wrong. It reports the total bytes downloaded so far instead of a rate, so the "per second" figure keeps growing as the file downloads. Users need to see a real average transfer speed.

In DownloadMapperImpl, downloadedBytesPerSecond is set straight from media3Download.bytesDownloaded. That is a running total, not a speed, and it is the same value that goes into downloadedSize. Any speed label built on this field shows cumulative bytes. The Media3 download already carries startTimeMs and updateTimeMs, so I can compute an average rate for the whole download: bytesDownloaded times 1000, divided by the elapsed milliseconds. An instantaneous rate would need the previous sample kept between mapper calls. This mapper looks stateless, so the average fits it better.

The elapsed time can be zero for a download that has just started, and I want to avoid dividing by zero. I coerce the denominator to at least 1. I multiply before dividing so integer division does not truncate to zero too early. A test should check that 1000 bytes over 500 ms maps to 2000, and that updateTimeMs equal to startTimeMs does not throw. Pauses inside the elapsed window will lower the average, which is probably acceptable.